In the book category screen, when a category in the girls' channel loads no data, the "no data, try again later" message does not show up properly inside the pager, so the user cannot see it or tap it to retry. The empty and retry status should appear, sized, on every fragment page.

Today BaseFragment.onCreateView inflates getLayoutId() straight into the container with attachToRoot false and returns that view. The comment I'm writing points at the cause. The status views (empty, error, retry) need a parent that actually lays them out. When the layout's root is the view from createView() and the fragment is a ViewPager page, that parent is probably missing or unsuitable. The message may then end up unsized or not shown. I'd rather not touch every subclass layout or the status-view plumbing. Instead I wrap the inflated layout in a fresh FrameLayout created from inflater.getContext(). I inflate the layout with the frame as its parent, so its own layout params resolve against a FrameLayout, and I return the frame. The frame holds the layout as its only child.

Every fragment's view hierarchy gains one extra level. So anything that walks from the root view, or assumes getView() is the layout's root, still needs a look. A test should open the category screen and switch to the girls' channel. It should check that the selected title's text colour differs from the bar and from the other tab. Then it opens an empty category and waits for the empty text to show with a nonzero width. Clicking the message's grandparent should trigger a retry, which shows a new empty message view.